The offline-scoring test for a judge claims "both rounds" are open, yet it only opens the Energy round (program_schedule_id 132). The fixture should say what it really does, and Ivan (chest C01) should also be a contestant in that round, so the test covers the scenario it means to cover.

Right now the fixture in aJudgeScoresPresentContestantsOfflineAndSubmitsThemWithASignature picks the programme with program_schedule_id 132 from the first event and sets program_schedule_open to 10 on it. The comment says both rounds are open for scoring, but only that one programme is touched. I want the data to match the intent: the Energy round is open, and Ivan is entered in it alongside the existing contestants. To do that I keep a reference to the programme object, set the open flag on it, and then append a contestant entry with contestant_program_schedules_id 5, delegate_id 9, chest_no "C05" and attendance 1. I think delegate 9 is Ivan and the C01 in the comment is his code elsewhere, but I still need to check the fixture to confirm.

I build the new entry by parsing a JSON string rather than setting properties one at a time, because that reads closer to the fixture format. JsonParser has to be imported in this file if it is not there already. The id 5 must not collide with existing contestant_program_schedules_id values in the fixture. The rest of the test, which starts from the login, stays the same. With attendance 1, Ivan counts as present, so the test's later assertions about which present contestants get scored and submitted probably need to include him. I'll check those expectations.